The broadcast code in the playlist manager service is hard to read. Each broadcast helper builds its intent in a local named `intent2`, which suggests a second intent that does not exist. The error reports pass `null` arguments wrapped in `(String)` casts, which makes readers wonder whether another overload is involved. I want this part of the service tidied so the names say what things are and the calls carry no needless noise. Receivers must keep getting exactly the same broadcasts: the same actions, the same category and the same extras, including leaving out a null filename or playlist id.

The service reports its outcomes through five private helpers: `broadcastNotLoaded`, `broadcastError`, `broadcastPlaylistSaved`, `broadcastPlaylistLoaded` and `broadcastPlaylistExpanded`. Each one creates an `Intent`, sets an action built from `getActionPrefix()`, adds `Intent.CATEGORY_DEFAULT`, puts the relevant extras and hands the intent to `broadcaster.sendBroadcast`. The two playlist variants also set `currentPlaylist`. In every helper the local is called `intent2`. The name carries no meaning, and next to the `intent` being handled in the job code it reads as if there were a second incoming intent.

In the expand path, the cancelled, expander-cancelled and null-playlist branches call `broadcastError((String)null, sourcePlaylist.id)`. The branch without a source playlist calls `broadcastError((String)null, (String)null)`. A cast on a null argument normally exists to pick between overloads. Before removing the casts I need to check that `broadcastError` has only the one two-argument form, `(String filename, String playlistId)`. It is probably the only one. If that holds, a bare `null` resolves to the same method and the casts only add clutter. If some other two-argument overload turns up, the casts have to stay or that overload needs rethinking, because removing them would then make the call ambiguous or point it somewhere else.

I intend a purely mechanical cleanup. I will rename `intent2` to `broadcast` in all five helpers, since the object is the outgoing broadcast, and I will drop the redundant casts. I considered merging the shared setup of action, category and send into one builder method, which the repeated structure invites. I am not doing that here. It would change the control flow around the `currentPlaylist` assignment in the loaded and expanded helpers, and it would blur a change that should be trivially verifiable. Keeping each helper's statements in the same order keeps the work reviewable at a glance. The related playlist manager and activity classes get the same kind of renaming, from opaque locals such as `status1`, `l1` and `flag1` to descriptive names, so this fits a consistent pass.

Behaviour must not move at all. The `broadcastError` extras are still conditional, so `FILENAME` and `PLAYLIST_ID` are added only when non-null. `STATUS` is still always written from `status.name()`. `broadcastPlaylistLoaded` and `broadcastPlaylistExpanded` still do nothing when the playlist is null, and they still assign `currentPlaylist` before sending. The extra keys are long literal strings, and I must not touch them while renaming nearby, because receivers match on them exactly.

Nothing outside these helpers and their callers depends on the local names, because they are method-scoped. The `broadcastError` signature itself stays as it is, so other callers inside the class are unaffected. I should still search the class for any remaining `intent2` or cast-null calls so the style ends up uniform.

A test should capture the broadcasts sent for each outcome and assert on them. For the expand error paths it should check the action suffix `broadcast.ERROR`, the default category, the `STATUS` extra matching the set status, and the absence of `FILENAME` and, where the id is null, `PLAYLIST_ID`. For a successful load it should check `PLAYLIST_LOADED` with both the filename and the id, and that `currentPlaylist` is updated. For expand it should check `PLAYLIST_EXPANDED` with the id. Running the same assertions before and after the cleanup would show that nothing observable changed.